Resource and context lookups are split between two utility classes that do the same job, and the share sheet, the wallet screens and the order screens all go through the older one. Having two entry points for strings, drawables, dimensions and the application context makes it unclear which to use and lets them drift apart. I want these screens on the one context utility the rest of the app should use, so the older helper can be retired. The share sheet must still show the same labels, icons, spacing, cached share data and analytics events as before.

The share dialog currently pulls everything through ResUtil. It builds the static labels array from ResUtil.getString at class load. It reads the cached share JSON with ResUtil.getContext and a key string from ResUtil.getString. The cancel tap sends the "v3200_118" event with ResUtil.getContext. The grid adapter inflates rows from that context and sets each label's drawable and padding with ResUtil.getDrawable and ResUtil.getDimen. None of this is broken. The problem is duplication: ContextUtils offers the same lookups, and keeping both means every screen picks one at random.

The plan is a one-for-one switch per call site. getString becomes ContextUtils.getString2, getContext becomes getAppContext, getDrawable stays getDrawable on the new class, and getDimen becomes getDimensionPixelSize2. The wallet, balance-detail and order-course activities get the same treatment. Those screens also use ResUtil.getDimensionPixelSize and showToast, and their network check moves from isNetworkAvailable to isNetworkConnected. I could keep ResUtil as a thin forwarder to ContextUtils and leave call sites alone. That would leave two names for one thing, though, and the goal is to delete the old class. So I am editing the callers directly. The remaining ResUtil users in other files need the same pass before the class can go.

The mapping that needs care is the dimension one. ResUtil.getDimen and ResUtil.getDimensionPixelSize both end up at getDimensionPixelSize2. If getDimen resolved through getDimensionPixelOffset or a float getDimension, the rounding could differ by a pixel at some densities. I need to check its body before calling this a no-op. I also need to confirm that getString2 and getAppContext return exactly what ResUtil.getString and ResUtil.getContext did: the application context and a plain resolved string.

Initialization order matters for the static labels array. It is still built when ShareDialog is first loaded, so ContextUtils has to hold its application context by then, just as ResUtil had to. I should confirm that the new helper's context is set in the Application setup and not lazily later; otherwise class load could hit a null context. Inflating grid rows from the application context keeps the current theming, whatever it is, since the context type does not change. The storeShare behavior stays as it is: storeShare is replaced only when the cache holds non-empty JSON.

A test should open the share sheet and check that the five labels match the share_qq, share_wechat, share_friends, share_weibo and share_sms strings. Each row should carry its top compound drawable with padding equal to margin_gap_xs in pixels. A cached StoreShareBean should be read under the STORE_SHARE_CLASS key, and cancel should fire "v3200_118" and dismiss the dialog. On the wallet and order screens, the title and filter text, the chevron padding, and the network-off fallback layouts should all behave as before.